The groups screen only lists groups the app already knew about at login. A group that someone else creates with this user afterwards never appears there until the user logs in again. Opening the screen should show every group the user currently belongs to.

Right now onResume in GroupsActivity fills the list from EMGroupManager.getAllGroups(). That call reads the SDK's local group cache. The cache probably holds only what was loaded at login, so a group another account creates with this user later is known to the chat service but not to the device. The fix is to ask the server with getGroupsFromServer(). That call is blocking and can throw EaseMobException, so it cannot run on the UI thread.

I'll pull the list-building code into a show(List<EMGroup>) method. onResume calls it once with the cached groups, so the screen fills right away. A background thread then fetches the server list and calls show again through runOnUiThread. If the fetch fails, I print the stack trace and the cached list stays on screen. show also sets the groups field, which the click handler probably reads, so taps match the refreshed rows.

A test should create a group on the server after login and check that it then appears in the list with its member count.